In the message tab, picking an attachment file or an avatar image whose picker result cannot be turned into a file path crashes the screen. The path lookup can come back empty, for example for some content providers, and then building a File from it throws. Such picks should show the same error as an empty or missing file.

In both picker result handlers of TabMessageFragment, I pass the uri to FileUtil.getPath and hand the result straight to new File. The comments already rely on File.length() returning 0 for a path that does not exist, so a bad path lands in the error branch. But getPath can probably return null for uris it cannot resolve, and new File(null) throws a NullPointerException before length() ever runs. The avatar branch already copes with a null uri by leaving file null and letting the && stop early. I extend that same idea to a null path rather than guarding inside FileUtil, because other callers may depend on its null result.

For the attachment, file becomes null when path is null, and the condition checks file != null before length(). For the avatar, I build the File only when path is non-null and add the same file check. That way the existing else branches show their current errors, and modelMessage stays untouched. I update the comments to say a uri with no path also counts as an error. A test should return a result whose uri resolves to a null path in each handler and assert that there is no crash, the error branch runs and modelMessage.file and modelMessage.avatar stay unset.